The category tab's adapter supplier still builds its list adapters through the old adapter lookup helper. The rest of the category tab now uses the multi-adapter injector types. The supplier needs to produce adapters of the same kind, so the tab's list keeps compiling and rendering under the new adapter setup.

Today the supplier's branch for the header layout wraps three lazy headers and the lazy items in a ConcatAdapter, in display order. Cases 5, 6, 7 and the else branch call AdapterLookup.create on fragment.lazyDelegates.value. The fragment now imports InjectorCompanion (aliased as ItemAdapter) and ConcatAdapter. findItemPosition now takes a ConcatAdapter plus an InjectorCompanion child. So the children the supplier puts into the ConcatAdapter have to be InjectorCompanion instances, or position lookups stop matching.

I'll cast each lazy value to InjectorCompanion when handing them to ConcatAdapter, and keep the header-first order. The delegate branches will go through Injector().create, with the delegate list cast to List<ViewHolderFactory>. The InjectorCompanion casts are checked when they run, but the list casts are unchecked. The list cast in particular fails only later, when an element is used, so I still need to confirm what the fragment's lazy values really hold. A test should check that the ConcatAdapter children come in the order first, second, third header, then items. It should also check that findItemPosition resolves an item inside the items adapter to the offset after the headers.